When the main screen is recreated, for example after a rotation or a process restore, it adds a second set of home, favorite and me tabs on top of the ones the fragment manager brings back. It also treats home as the shown tab even when the user was on another one. A recreated screen should keep exactly one of each tab and keep whichever tab was visible, so tab switching still shows and hides the right fragments.

Today onCreate always builds fresh HomeFragment, FavoriteFragment and MeFragment instances. It then adds all three to R.id.container in a transaction, hides favorite and me, and sets currentFragment to homeFragment. On recreation the fragment manager has already restored the old three fragments with their hidden states, so the unconditional add stacks duplicates. The activity's fields also point at new instances that are not the restored ones, and currentFragment points at home whatever was actually shown.

Skipping the transaction when savedInstanceState is non-null is not enough on its own, because the fields would still be new, unattached objects. So I look up each tab type in supportFragmentManager.fragments and fall back to a new instance only if none is found. I run the add/hide transaction only on a fresh start. I derive currentFragment from the one tab that is not hidden, because after a restore home is not necessarily the visible tab. This relies on exactly one tab being visible, which the add/hide setup and the tab switching should keep true. A test should select the me tab, recreate the screen, and check that there is one fragment of each type and that currentFragment is meFragment. It should then switch to home and check the hidden flags. SearchActivity has the same unconditional add of its pager and needs the same guard.